The Room DAO for product categories builds its dynamic SQL, both the IN-list deletes and the relation-loading selects, through `i.N(...)`. This is an unclearly named helper imported from the camera library's internal `androidx.camera.core.impl` package. A data-layer class should not depend on a camera library's private internals, which can change or vanish on any library update and break the build. The query builders should use only standard Java, and the SQL text, placeholders and bindings they produce must stay exactly as they are now.

Four places in this DAO start a query string the same way: `StringBuilder _stringBuilder = i.N("...")`. Two are the coroutine deletes on `product_category_cross_ref`, one keyed by `product_id` plus a `category_id` IN list and one keyed by a `product_id` IN list. The other two are the relationship loaders. One joins the junction to `product_category` and filters on `_junction.product_id IN (`. The other joins to `products` and filters on `_junction.category_id IN (`. In each case the builder then goes to `StringUtil.appendPlaceholders`, gets a closing `")"` appended, and is compiled. The result is typed as a `StringBuilder` and appended to at once, so `i.N` probably just returns a builder seeded with its argument. The name itself gives nothing away.

The problem is the import. `androidx.camera.core.impl.i` lives in an internal package of a camera library, and nothing about product categories should care about camera code. Internal classes carry no compatibility promise, so a library bump could rename or remove `i` and break this file for reasons unrelated to its purpose. It also makes the query code hard to read, because anyone checking the SQL first has to find out what `N` does.

The fix is to call `new StringBuilder(...)` with the same literal and drop the import. I'm choosing that over writing a small local helper with the same shape. A helper would only move the mystery somewhere else, and the rest of this DAO already uses plain JDK and Room utilities like `StringUtil.appendPlaceholders`. A direct constructor makes each query's prefix obvious where it is used. I'm also keeping the `StringBuilder` rather than switching to string concatenation. The builder is passed on to `appendPlaceholders` and appended to afterwards, so it has to stay mutable.

The edge cases are the ones the existing comments describe, and none of them should move. The first delete is compiled on each call because the IN list length depends on `categories.size()`, so a shared prepared statement like `__preparedStmtOfDeleteCategoryById` can't serve it. An empty list produces `IN ()`, which SQLite treats as matching nothing, so nothing is deleted. For the loaders, the SELECT lists fix the column positions the cursor reads: 13 category columns at 0 to 12 with the junction `product_id` at 13, and 25 product columns at 0 to 24 with the junction `category_id` at 25. The loaders' comments also note that they don't filter on the deleted flags (nor, for products, on `book_id`). Changing how the builder is created must not touch any of that, so I'll keep every literal character for character.

The same helper class is used elsewhere too. A tile click handler logs through `i.M(...)`, and a dispatch function builds deeplinks with `i.S(...)`. Those get ordinary string building as well: a chained `StringBuilder` for the Crashlytics message, keeping the same segment order, and plain concatenation in the Kotlin file. Once every caller is gone, I still need to check whether anything else in the project imports that package. If nothing does, the dependency may only be needed for real camera features.

For tests, I want to pin down the SQL each builder produces. The two-argument delete should remove only the cross-refs for the given product whose category is in the list, and should remove nothing when the list is empty. The multi-product delete should clear every cross-ref for the listed products. The relation loaders should still attach the right categories to products and the right products to categories, including entries whose deleted flag is set, since the cursor reads rely on the fixed column indexes. A quick check of the Crashlytics message and the deeplink strings would confirm those outputs didn't change either.